In the coupon (抵扣券) list screen, the import of ScanActivity sits at the bottom of the import block after java.util.List. It is separated from the other app imports and out of order. Imports should be grouped and ordered consistently so the file stays tidy and review diffs stay clean.

The import block in this coupon list file is mostly sorted. App imports under com.lanvifen.app come first, then com.lorvatia.library, then java.util.List. The one exception is com.lanvifen.app.ui.course.scan.ScanActivity, which was probably appended by hand or by a quick IDE fix when scanning was wired in. Moving it changes nothing at runtime. It only puts the import where alphabetical order within the com.lanvifen.app group says it belongs: after the api.http.request.course imports and before ui.itemadapter.course.CouponAdapter.

I move the single line and leave the rest of the block alone. I don't run a full reformat or switch to wildcard imports, because that would touch unrelated lines. Nothing else in the file has to change, and there is no behaviour for a test to pin down. The class only needs to compile, with ScanActivity still resolving.